The helper used across the codebase to print a picked list item has an unreadable name, `a_2.A` in the `android.support.v4.media` package. It is called from many places: this demo class, several filler routines, activities, and diagnostics. Readers cannot tell what the call does without opening the helper. One comment even refers to the call by that name. The helper should be renamed to something that describes its behaviour. Every call site and import should be updated so the project still builds. What gets printed must stay exactly as it is. This is a readability cleanup with no change in behaviour.

In this class, and in many others, the same pattern repeats. A list is built and shuffled, then `ListUtils.pickRandom` returns an element, which is cast to `String`. That element is passed to `a_2.A` together with a `StringBuilder` seeded with "Random item from list: " and a `PrintStream`, usually `System.out`. The code here never says what `a_2.A` does with these. The call pattern and one comment elsewhere suggest it appends the item to the builder and prints the result to the stream. I should confirm that in the helper body before choosing a name that claims it.

The problem is only the name. `a_2` and `A` carry no meaning, so every call site reads as opaque. A comment in the method using `LogHelper.printItemAndLog` explains that this call "replaces the a_2.A call used elsewhere", which repeats the unclear name in prose. Renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` describes the behaviour at each use. It also keeps the existing argument order: builder, item, stream.

I could wrap `a_2.A` in a new, well-named method and leave the old one in place. That would leave two entry points and keep the unreadable name alive. Another option is to inline the builder append and println at each site. That duplicates logic across more than a dozen files, and some sites differ, such as the one that takes `System.out` directly. A straight rename keeps one implementation and changes no signatures, so all the calls stay mechanical replacements.

The scope is wide. This file imports the class, so the import and all of its call sites change, plus the comment text. Other files use the fully qualified `android.support.v4.media.a_2.A`, including several `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Each needs the new qualified name. The helper's own file must be renamed to match the public class name, or the build breaks. I also need to search for reflective or string references to `a_2` and for any other method in that class. The rename should not strand sibling members that are still referenced under the old name.

Behaviour must not shift. The existing comments warn that the `(String)` cast can throw `ClassCastException` on a raw `ArrayList`. One method always ends by throwing a `RuntimeException` after printing. Several methods mutate the list inside the `Random` argument before shuffling. None of that changes; the cast and evaluation order stay where they are, since only the callee's name differs. The `LogHelper.printItemAndLog` call is a different helper and stays untouched apart from the comment.

For testing, I would capture the output of one of these methods, for example through a `ByteArrayOutputStream` wrapped in a `PrintStream` or a redirected `System.out`. Seeding is hard because a fresh `Random` is created inline, so the check should be that exactly one line begins with "Random item from list: ". It should also check that the item printed after the prefix is a member of the list, including the items added before the shuffle. A compile of the whole project is the main check that no reference to the old name remains.